The home screen's stats load doesn't line up with the rest of the home screen code. It counts familiarity with a MemoDao query that doesn't match the one the pie is drawn from. It also reaches back into HomeActivity to refresh stats partway through the load, before the data is complete. The load should only fill in the activity's fields.

Right now StatsLoadThread fills several counts on the activity: plan id, remaining reviews, plan size, familiarity counts and whether the plan is empty. Between setting planDone and walking the familiarityCounts list it calls HomeActivity.updateStats. That call touches the activity from a background thread, and it runs before the totals computed in the loop exist. The familiarity list comes from MemoDao.countPlanByLevel. I want it to come from MemoDao.countFamiliarInPlan instead, so it matches the other familiar-count queries the home code now uses, such as countFamiliarInProgress in ReviewSummaryLoader.

So I'll drop the updateStats call and reset activity.reviewCount to 0 before the loop. The redraw then happens only through the handler, whose case 2 now calls activity.showHomePanel. I still need to check that reviewCount isn't expected to keep an earlier value. I also need to check that countFamiliarInPlan returns a list of the same shape, since the iterator loop consumes it unchanged. A test should confirm reviewCount is 0 and that familiarityCounts comes from the new query after the thread runs.